When a different supported audio device connects while the Dolby settings screen is open, the screen refreshes but the user is never told that the settings now shown belong to the new device. Users should get that notice on a real switch from one known device to another, and open dialogs from the old device should close at that moment. Nothing should happen on the first read after the screen is created, when the same device reconnects, or when an unsupported device connects. Behaviour for profile changes and for dialogs restored after recreation must not change.

Today the device listener works out `isNewDeviceId`. It is true only when the device is supported, `mCurrentDeviceId` is already known, and the new id differs from it. Then, on Main, the listener calls `dismissDialogs()` when that flag is set and always calls `refreshUIState()`. No user notification happens anywhere on this path. The extension `deviceChangeUpdate` already does the dismiss, the refresh and a call to `notifyDeviceSettingsUpdated`, but the fragment never calls it. It also takes a `Ref.BooleanRef` and dismisses dialogs on every call, so calling it as it stands would close dialogs even on a plain refresh.

I'll make the fragment call `deviceChangeUpdate(isNewDeviceId, activity)` and change that helper to take a plain `Boolean`. Inside it, `dismissDialogs()` will run only when the flag is true, the same rule the fragment uses now, and the refresh will still come before the notice. Copying the notice into the fragment's lambda would leave the helper unused and split the logic in two places, so I'd rather fix the helper. I'll also reword the comment above `isNewDeviceId` so it says the flag now decides both the dismissal and the notice.

One edge case needs a look. The helper uses `mCurrentDeviceId!!` when the flag is true, and `mCurrentDeviceId` has just been set to `currentDeviceId`. If a known id can change to a null id, the flag would be true and the assertion would throw. I need to check whether `getCurrentDeviceId` can return null there.

In the same file I'll route the profile-update callback through `profileChangeHandler(success, profile, activity)`. On the restore path I'll use `unsupportedDeviceDialog()` and `resetDialog()`. I still have to confirm that those helpers exist and keep the current behaviour: `onProfileChanged` on success, and `restoreUIAudioProfileState` plus `showDolbyInaccessible` on failure.

Tests should cover a switch between two supported ids, which must dismiss dialogs and send exactly one notice. The first read after creation, the same id again, and an unsupported device must only refresh. A different device after recreation, with the id restored from saved state, must count as a switch. A failed profile update must still restore the UI and show the inaccessible message.